The ticket screens can lose a freshly taken photo when the phone is low on memory. Android may destroy the activity while the camera app is in front, then rebuild it from its saved state. The camera's result can then arrive before the loading work started in onCreate has finished. Our Robolectric helpers only cover the easy path, where the same activity instance simply receives RESULT_OK. We need the new-ticket and edit-ticket tests to go through that recreate-then-result sequence, so that a lost photo path or an overwritten image fails a test.

Separately, a test needs to hold background loading so that a progress dialog is still open when the screen closes.

Today the photo helper in Pantalla takes the next started intent and asserts that it is ACTION_IMAGE_CAPTURE. It then plays the camera: it finds the newest file in the app's external Pictures directory, writes a small JPEG into it, and delivers RESULT_OK through receiveResult on the same activity. That only covers the case where the activity survives. On a device short of memory the system destroys it while the camera is in front and recreates it from the saved Bundle. Two things can then go wrong. The path of the photo file has to survive in the saved state. The result also lands on a fresh instance whose onCreate has already started AsyncTasks, and those have not run yet.

I will split the file-writing part out of the existing helper into a private method, so that both flows share it. The existing helper keeps its behaviour: assert the action, write the JPEG, receiveResult, return the file. The new flow takes the ActivityController rather than the activity, because it has to drive the lifecycle itself. It pauses, stops, saves state into a Bundle and destroys. It then builds a new controller for the same class and intent, and runs create, start, restoreInstanceState and postCreate with that Bundle.

To make the result arrive before onCreate's tasks have run, I need control over AsyncTask execution. ShadowPausedAsyncTask.overrideExecutor lets me install an executor that only collects the Runnables into a list. I start collecting before the new instance is built, so everything its onCreate submits is held. After the photo is written and the result delivered, I clear the override with null and hand the held Runnables to AsyncTask.SERIAL_EXECUTOR. Then I resume, make the activity visible, and wait until the latest dialog is no longer showing. The collecting part is useful on its own, because one audit test wants a progress dialog still open when FichaPreguntaNo is destroyed. So I expose it as a small package-level helper that returns the list.

The new instance never started the camera intent itself, so receiveResult has no matching request to answer. I call callOnActivityResult directly instead, with request code 1. That code is probably what the ticket screens use for the capture, and I need to confirm it in ActivityNuevoTicket and ActivityEditarTicket. The wait on the latest dialog assumes that the recreated screen shows one while it loads. If none was ever shown, getLatestDialog returns null and the check throws, so that assumption is worth a look for each caller. The newest-file rule for picking the photo file also assumes the app created its file before the recreation and does not make another one on restore.

The ticket tests change to use the new flow. They open the screen through a controller, tap ivTicketImagen, and continue with the returned activity in place of the one they had before. The separate photo step near the end goes away. ObraTest's open helper probably now returns a controller too, since its callers add get(). The app code for the ticket screens probably also needs to save and restore the photo path, and to stop the delayed loading from overwriting the fresh image. I still need to check both.

The tests should pin down the following. After recreation, with the result arriving before the load, the ticket still saves with "Datos insertados correctamente" and carries the new photo. In the audit case, holding the tasks keeps the loading dialog showing, and destroying the screen closes it.